Every fragment test that reaches a section through the main screen's drawer carries its own private copy of the same routine. That routine launches the main screen, waits for the drawer and the first tab's surveys, taps a row and returns the section. There are five copies today, one each in MisDatos, RedAkinet, Notificacion, Movimientos and SumarAkipesos. Upcoming tests also need to find the first tab's campaign carousel and tap a campaign of a given type. Opening a drawer row and working with the carousel should be done one way, available to every test, so that the copies cannot drift apart.

At present each drawer-based fragment test defines a private static open(int row). It launches MainActivity and finds the ListView a_main_left_drawer. It waits until the adapter is set and the latest ShadowDialog exists and is no longer showing, which means the surveys have loaded. Then it performs an item click on that row, idles the main looper and returns the view of the fragment in a_main_content_frame. Each file also drags in imports for Looper, ListView, MainActivity, ShadowDialog and shadowOf to support this helper. The copies are identical now, but nothing keeps them that way.

I'll move this into the shared base class and split it into three pieces. drawer(main) does the wait and returns the list. select(drawer, row) does the click and the looper idle. openDrawerRow(row) composes them with launch and returns the content fragment's view. Keeping drawer and select separate lets a test tap several rows on one activity without relaunching, which a single open helper would not allow. The tests then call openDrawerRow with their row numbers: 2, 3, 4, 5 and 6. I'll drop the imports that become unused, and keep any a file still needs for its other code. SumarAkipesosFragmentTest, for example, still imports Looper, View and shadowOf.

For campaigns, the carousel sits somewhere inside the first tab's layout. I'll search the decor view recursively for a CarouselView rather than rely on a particular id. carousel(main, count) waits until one is found and its adapter holds exactly count campaigns, so a test never acts on a half-filled list. clickCampaignOfType(tipo) launches MainActivity for a new client and waits for 7 campaigns. It then walks the items, casting each to ItemEncuestas and comparing getTipoCampana, and performs an item click on the first match. If no campaign has that type, it fails with an AssertionError naming the type rather than returning silently. The expected count of 7 is tied to what a fresh client receives, which is worth noting at the call site.

For tests, the migrated fragment tests should behave exactly as before. That is the check that the extracted drawer wait and click match the old routine. New campaign tests should go through clickCampaignOfType and assert on whatever screen the tapped type opens.